The leave-witness dialog test checks that its message is readable by digging out the dialog panel's background, assuming it is a plain colour, and computing contrast inline. Other job tests repeat the same check, each against a different background type. The contrast check should live in one shared place, so every screen asserts readability the same way.

Right now the VideoWitnessJobTest check takes the first child of the dialog's android.R.id.content and reads that child's background. It requires the background to be a ColorDrawable, then calls ColorUtils.calculateContrast against the message's current text colour and asserts at least 4.5. The PacketJobsTest, RealNameJobTest and video-witness tests each compute a background colour differently. One casts to GradientDrawable, one samples pixel (0, 0) of a BitmapDrawable, and this one reads the parent panel's ColorDrawable. Each copy breaks as soon as a drawable changes type. I am moving that logic into a TestApp.contrast(view) helper, and all three call sites go through it.

In this test the helper has to find the colour the message sits on. The TextView itself probably has no background, so the helper likely needs to walk up the parents until one has one. That still needs a look when I write it. The assertion should still pin the 4.5 threshold, and the "the message reads on its panel" message stays as it is.